Order recharge rows and other list view holders fetch their labels through a second, duplicate string helper in AndroidUtil. Every screen should use the one standard string lookup, so labels resolve the same way everywhere and the duplicate can eventually be retired.

Today OrderRechargeViewHolder sets titleText and detailText through AndroidUtil.getString2. Kind 1 shows R.string.i2 with the quantity. Any other kind shows R.string.S2 with a vipType label: k1 for 2, B2 for 3, o otherwise. The same getString2 call appears in the video history, search, add-friend, author video, default video and group request holders. Having two helpers for one job invites drift in how strings resolve. The fix is to call AndroidUtil.getString everywhere with the same arguments. I'll leave the branch logic and resource ids alone, so the output should differ only if the two helpers resolve strings differently.

What getString2 does beyond getString still needs a look, for example locale or fallback handling. If it does anything extra, switching could change text. This likely matters most for format strings such as i0, k, Y2, v2 and N0. Call sites in other files need the same switch. A test should check that each vipType branch and kind 1 still show the expected resolved strings.